The Bluetooth event and service-request code holds the app-wide context as the concrete MelodyApplication class, even though it only uses it as an ordinary Android Application when building service intents. Callers should depend on the platform Application type instead, so this code no longer needs the specific application class.

In DeviceEventSupplier, cases 1 and 2 read AppContext.application into a MelodyApplication local, and the import pulls in com.oplus.melody.MelodyApplication only for that. The local is passed to BtServiceHelper.createServiceIntent. Nothing in these branches calls a MelodyApplication-specific member, so the concrete type is unneeded coupling. I declare the locals as android.app.Application and swap the import. I keep the variable names melodyApplication and melodyApplication2 to keep the edit narrow, although the names are now a little misleading.

This only compiles if AppContext.application is assignable to Application and createServiceIntent accepts a plain Application or Context. AppContext's field type and the helper's parameter type still need a look. The same MelodyApplication-to-Application swap is needed wherever the field is read, including RecoveryDialogSupplier, LeAudioService, BluetoothRepository and the repository suppliers, and probably other files. I should search for any remaining import of MelodyApplication. Behaviour does not change, because the same object is passed. A build check, plus a test that still sees service codes 1064 and 1066 sent with the "param_address" extra, is enough.